Every chart series renderer that overrides getPointRect (bar, bubble, candlestick, and so on) repeats the same series lookup and out-of-range check before computing its own rectangle. That copy-paste invites drift: one renderer could forget the bounds check or handle it differently. I want the shared guard defined once, and each renderer should only describe the shape of its point.

Right now the base ChartSeriesRenderer.getPointRect fetches the series through owner.chartModel.getSeries(seriesIndex, false). It returns false when pointIndex is at or past getNbValues(), and otherwise builds a square of the marker size around the point. The bar renderer overrides the whole public method and copies the lookup and the bounds check before setting its rectangle from the left edge to the base line. Bubble and candlestick do the same. The cause is that the only hook is the public method itself.

I am making getPointRect final in the base class so it keeps the lookup, the bounds check and the boolean result. It delegates the geometry to a package-private setPointRect that takes the already-resolved series. The bar renderer then overrides only setPointRect, and its rectangle from the base line to the value, with min and max ordering, stays the same. I am not adding a separate helper for the guard that each override calls, because every subclass could still skip it. A test should check that an out-of-range pointIndex still returns false for bars, and that a negative value gives a rectangle whose top and bottom are swapped correctly.